The Robolectric tests for the app all run in one JVM, but the app is written for a fresh process on each start. Singletons such as the Google services manager, the toast helper, the Nitrogen service client, the pending-operations manager, the colour manager and editor, and the image loader, along with the app's global state and its state listeners, carry over from one test to the next. That makes the results depend on test order. Each test's app start should see the same clean process-wide state a real Android launch gives, so that the new gallery and file-rule tests can run reliably side by side.

At present the test application class only makes up for the missing bound service. In onCreate it sets up NitrogenService through Robolectric and registers that service's binder for every bindService call against its ComponentName, and then the app runs as usual. Robolectric creates a new Application for every test, but static fields stay in the one shared JVM. The singleton instances from a previous test therefore survive. So do FormitApp's appState and its listeners map, and the universal image loader's configuration. A test that launches the navigation drawer can then meet a NitrogenServiceClient bound to an older service, a PendingOperationsManager with old work, or an ImageLoader that is already initialised and probably throws or is skipped when the app tries to initialise it again.

I plan to reset that state at the top of onCreate, before anything else runs, to match what a new process would hold. The fields I know about are GoogleServicesManager, CustomToast, NitrogenServiceClient and PendingOperationsManager "instance", ColorManager "sColorManager" and ColorEditor "sInstance", all set to null. FormitApp's appState goes back to AppState.IDLE and listeners gets a fresh WeakHashMap. The fields are private and the app should stay unchanged, so I use ReflectionHelpers instead of adding reset methods to the production classes. The image loader has a public API, so I call destroy() on it, but only when isInited() is true, because a first-ever start has nothing to destroy. The top comment has to describe this new job.

The field names are read by reflection, so renaming one in the app breaks this at runtime, not at compile time. Any other singleton I have missed still needs checking. A useful test launches the gallery in two tests in a row and confirms that the second starts cleanly with the service newly bound.